When an incoming SMS contains the verification-code prefix but does not start with it, the bind-phone screen fills in the wrong six characters. A message that is too short after the prefix can also crash it. The code after the prefix should be auto-filled wherever the prefix sits, and the screen should never fail on a short message.

In the SMS handling of BindPhoneActivity, the check only asks whether msgTxt contains "警民通提醒您:您该次使用的验证码为". The offset is then taken as that prefix's length alone, which is right only when the message begins with the prefix. If any text comes before it, such as a signature or bracketed sender tag, substring(index, index + 6) grabs characters from the middle of the prefix or from misaligned text. And if the message ends fewer than six characters after that offset, substring throws StringIndexOutOfBoundsException inside the receiver.

I'll compute the offset as the indexOf result plus the prefix length. I'll take the six characters only when msgTxt.length() is at least index + 6, and otherwise leave randnumET alone. That keeps the fixed six-character assumption rather than parsing digits, which is a bigger behaviour change. Tests should cover a message with leading text, one starting exactly with the prefix, and one cut short after the prefix, which must not throw and must leave the field empty.